The TorsaRex class/string type converter no longer fits how it is used. ServiceModule hands it out as the converter between an Identifiable class and a string. The converter itself is still typed on Content2, and it claims non-null types even though unknown classes and names map to null. It needs to fit the declared Identifiable contract so the module compiles and callers see the nullability honestly.

Right now TorsaRexClassStringTypeConverter extends BidirectionalConverter<Class<Content2>, String> and passes lambdas named toIntermediary and transform. Both lambdas fall through to null in their else branches. The class doc says so too: an unlisted class or unknown name converts to null. So the declared non-null String and Class types are already wrong about what comes back. ServiceModule's provideTypeConverter is being changed to return BidirectionalConverter<Class<Identifiable>?, String?>. The converter has to match exactly that, because the generic types have to line up and a Content2-based converter will not satisfy it. The base class's constructor parameters seem to be named serializeFunction and deserializeFunction now, so the named arguments need renaming. I should check the base class to confirm that.

I'll make both type parameters nullable rather than throwing on unknown input. The documented behaviour is null in either direction, and the when branches already produce it. The deserialize cast becomes as? Class<Identifiable>, which is still an unchecked generic cast but a safe-cast on null. Tests should pin down a round trip for each listed type (Article2, ImageGallery, Issue2, PrintIssue2 and the rest), null for an unlisted class and for an unknown name, and null input in both directions.